Network calls across the app go through a grab-bag of differently named entry points on the shared settings object and net client: request, send, sendRequest, requestCourseList, deleteTask and more. The course-purchase and period-info lookups in the coming-live adapter are two of them. Every such call should go through the one default encrypted request path, so requests behave consistently and callers stop picking among near-duplicate methods.

In ComingLiveAdapter, queryCourseBuy and the period-info query both call AppUtils.appSettings.request with a Kotlin lambda taking msg, response, netError and data. They then check whether response is a QueryCourseBuyResult or a QueryPeriodInfoResultBean before reading rlt_data. Elsewhere the same kind of call goes through send, sendRequest, requestMyReplyList, requestStep, teacherDeleteMessage, and AppUtils.netClient.send directly. I want every caller on requestEncryptedDefault. I'm not adding yet another wrapper. That would keep the sprawl and leave it unclear which path a request takes.

The lambda signature must still be accepted as the listener, probably through SAM conversion to INetinfo2Listener. The response type checks and the rlt_code == "00" branch stay as they are. I still need to confirm that each request bean here is routed to the same URL and parsed into the same result class under the encrypted default. Otherwise the is checks silently fail. SyllablePresenter uses hasError, which needs switching to showNetError. A test should pin down that a successful reply still reaches the purchase and period branches with the expected result types.